The helpers our activities and dialogs share have names that are inconsistent and misleading. The same back-callback registration is called under different names in the playlist editor and the song-add screen. Dialog and header calls such as "neutral button", "action button", "alt action button", "apply style" and "menu buttons" don't say what they do, and "action button" means one thing on a dialog and another on the header. I want one clear, consistent vocabulary used everywhere, with no change in behaviour, so the playlist and alarm screens are easier to read and maintain.

Right now the playlist editor registers its back handler through `BackCallbackRegistrar.registerBackCallback`, while the song-add activity uses `registerOnBackInvoked` for what looks like the same job. The dialogs are built with `addNeutralButton` for cancel and either `setActionButton` or `setActionButtonAlt` for the confirming button. The alarm sort dialog assigns a `scrollView` field, and the duration dialog toggles the confirm button with `setActionEnabled`. The header uses `applyStyle`, `clearMenuButtons`, `setActionButton` for the back or close icon, and `addMenuButton` for extra icons. Having two different things both called "action button" is the worst part of this.

I'm settling on a single vocabulary. Dialogs get `addButton`, `setPrimaryButton` and `setPrimaryEnabled`, and the field becomes `extraView`. The alt variant becomes `setInactivePrimaryButton`, which probably marks a primary button that starts disabled; the naming dialog needs that, because OK shouldn't be pressable before input arrives. I should confirm that against its body. The header gets `clearActions`, `setCloseIcon` and `addActionButton`, and the registrar gets a single `register`. The `applyStyle(15)` call becomes `showTooltip(15)`. The meaning of the argument 15 is unclear, so I need to check that the new name truly describes what the method does before I commit to it. I'm choosing a rename over adding aliases, because leaving two names alive would keep the confusion we're trying to remove.

Every call site has to move in the same step, or the build breaks. That means the playlist editor, the song-add activity and its click listener, the sort dialog, the specified-day listener, the duration dialog task and the duration picker listener. The song-add click listener also calls `handleNavigationClick`, which becomes `goBack`, matching the back callback. The song-add activity reads its list fields as `searchList.items` and `selectionList.items`, which are to become `searchList.rows` and `selectionList.visibleSongs`, so those adapters probably need their fields renamed too. I'll search for any remaining old names, and check `setOnActionButtonClickListener` for consistency.

Nothing here should change at runtime. A test should pin down four things. The back gesture on TIRAMISU and newer still reaches `handleBack` and `goBack`. Cancel and confirm buttons keep their order and actions. The name dialog's OK starts disabled. The duration dialog enables OK only when `hasCustomTime` is true.